The string helper on f_2 that our fragments use to check for missing text is called `q`. Readers of the stock-transfer screens, the login fragment and the ticket fragment can't tell what it tests, and comments such as "targets whose code f_2.q accepts" explain nothing. I want the helper to have a name that says it checks for a null-or-empty string, and every caller and comment to use that name. Behaviour must not change. The goal is that filtering, payee selection and quantity parsing read correctly without opening the helper.

In StockTransferFragment3, `q` is the guard in several places. It drops targets with a blank code, hides the payee label text, and resets a payee that is no longer offered before picking the first name. It clears `targets` when the holding has no `accountNo`, and it decides whether `setQuantityFromText` treats the text as empty before `Long.parseLong`. Every use reads as "is this string missing". In StockTransferFragment2, `f_2.q(event.accountNo) || !event.accountNo.equals(pendingKey)` suggests the helper already tolerates null. Still, I should confirm its body before I commit to a name that claims null-or-empty semantics, and check how it treats whitespace-only strings.

I'm renaming the method itself to `isNullOrEmpty` rather than adding a wrapper or leaving `q` in place with explanatory comments. A wrapper would leave two names for one check, and comments alone don't help at call sites. The rename is mechanical but spans many files. Some callers import `f_2` and others use the fully qualified `android.support.v4.media.f_2`, as in StockTransferFragment2, so I need a project-wide search that catches both forms. Comments that mention `f_2.q` in StockTransferFragment3 and AlbeTiaHkFragment need the same update so they don't point at a name that no longer exists.

Nothing about control flow changes. Every negation and every `&&`/`||` stays as it is. A test should pin down the helper's contract: true for null and "", false for a non-empty string, with whatever it does for whitespace recorded as-is. Separately, setting the quantity from empty text still takes the empty path instead of reaching `Long.parseLong`.